The feedback screen still schedules its submit request through the project's own RxSchedulers and AndroidScheduler wrappers. The rest of the app is moving to the standard RxJava and RxAndroid schedulers. This screen should move too, keeping the same background-then-main-thread behaviour, so that scheduling is consistent everywhere.

Today OpinionFeedbackActivity builds a map with userId and the edit text's content and calls addFeedback. It subscribes and unsubscribes on RxSchedulers.io() from the jc package and observes on AndroidScheduler.mainThread() from vb. The presenters are being moved to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so this activity is left importing one-off wrappers. Those wrappers probably exist only to be phased out.

The change here is small: swap the two imports and call Schedulers.io() and AndroidSchedulers.mainThread() in the same three places. The threading stays the same, with network work and unsubscription on io and the callbacks on the main thread. The presenters also pick up other renames, such as the ApiObserver callbacks going to onSuccess, so I still need to check whether this activity's other overrides compile against the new observer. Once every caller has moved, I can check whether the old scheduler classes can be deleted. A quick manual submit can confirm the success callback still updates the UI on the main thread.